The "Time Left" countdown on the play choice screen is wrong for rounds whose closing time is after midnight (an "AM" close). During the day, before such a round opens, it shows a figure that runs on into the next day instead of the real time to the close. The ticking refresh also keeps running after the screen is closed. The countdown should be correct at every hour, and the refresh should stop with the screen.

When PlayEndTime contains "AM", the runnable takes dif23 as the time from now to nxtDay and dif00 as the time from resetTime to endTime. It adds dif23 whenever dif23 is positive, which is nearly always. So the total "rest of today plus into tomorrow" is shown at any hour. That total is only right once the round has actually started the evening before and the close is still ahead across midnight. The runnable cannot tell that situation from its condition, so I base it on the round's start. I parse getShared("startt") with the same format. If endTime is before startTime (the round wraps past midnight) and curTime is not before startTime (we are past the evening start), I keep dif00 + dif23. Otherwise I use endTime minus curTime directly, which covers the early-morning stretch after midnight. The same fix applies to the matching countdowns in Play_Single and Play_Harup, so the three screens agree.

The Handler is a final local that reposts itself every second, and nothing ever removes its callbacks. I make it a field, rfh, and clear it in onDestroy with removeCallbacksAndMessages(null). The parse can throw if startt is missing or malformed. The runnable probably already catches parse errors for the other times, but that needs a check. Tests should fix an AM close with an evening start and check three moments: after the start before midnight, after midnight before the close, and during the day before the start. They should also check that no ticks arrive after the screen is destroyed.